Screenshots from the screen-tour tests all land in target/screens named only by a running number and a screen name, so when several tours run, their files collide or overwrite each other and it is hard to tell which tour produced which image. Each tour's screenshots should be clearly attributable to that tour and never clobber another's.

Today Screens writes every snapshot to target/screens as NN-name.png, where NN comes from a per-instance count that starts at zero. Each test creates its own Screens, so two tours both produce 01-..., 02-..., and when they share a screen name, such as "welcome", the later run silently overwrites the earlier file. Even without a collision, nothing in the filename says which tour the image belongs to. I want the tour identity in the filename, so I give Screens a constructor that takes a tour string and prefix it, producing TOUR-NN-name.png. I keep the per-instance counter and the shared directory rather than making a subdirectory per tour, because a flat listing sorted by tour and then by step is easy to browse.

This replaces the implicit no-argument constructor, so every caller has to pass a tour name. LaunchApp becomes "start", and any other tour tests probably need the same update. Tour names should be unique and filename-safe, since they go straight into the path. A test should pin down that the first snapshot of the "start" tour named "welcome" is written as start-01-welcome.png.